The coupon price-detail drop-down used on the coupon purchase screen does nothing today. Its click handlers, its end-of-animation handler, its open and close entry points, its listener setter, its view lookup and its static field accessors are all declared native and have no Java body. So the sheet cannot be shown, closed or observed. It should open with the price breakdown when given data, close from the backdrop or the close button, hide itself and its backdrop when done, and tell a registered listener that it closed.

Almost all of CouponPayDetailMenuView's behaviour is declared native. That covers the backdrop and close-button onClick handlers, the onAnimationEnd registered during setup, the view lookup a(int), the two public methods a() and a(CouponChangeNumData), setOnStateChangeListener, and the static accessors a through g. Those accessors are how OpenMenuRunnable and CloseMenuRunnable reach the adapter, the animator sets, the fade animators, the sliding content, the open flag and the listener. With no Java bodies, none of this runs, so the menu is inert. I will write each body in plain Java against the fields the class already declares.

The accessors are simple. Each returns its field: adapter, closeAnimatorSet, fadeInAnimator, fadeOutAnimator, openAnimatorSet and listener. The boolean overload of a assigns isOpen. The one that needs care is c, which returns the part that slides. I will resolve it lazily from R.id.recyclerView and keep it in contentView, so the runnables never get null before first use. a(int) becomes the usual cache: create the HashMap on demand, look up by id, fall back to findViewById, and store the result.

For the public API, I am giving the two overloaded a methods clear names, close() and show(data). An overloaded one-letter name next to the static accessors is hard for callers to read. close() posts a CloseMenuRunnable only when isOpen is true, so a second tap on the backdrop or the close button while closed does nothing. show() posts an OpenMenuRunnable only when the data is non-null. Posting, not running inline, lets the animation start after the current layout pass, which matters when show follows straight after the menu becomes visible. Both click handlers just call close(), so there is one closing path. setOnStateChangeListener stores the listener.

The end-of-animation handler registered during setup sets the view and the backdrop (R.id.dropDownMenuTransparentBgView) to GONE and then calls onClose on the listener obtained through g. That listener may be null, so I check before calling. CloseMenuRunnable's own onAnimationEnd also sets the view and the backdrop to GONE. Running both is harmless, since setting GONE twice changes nothing, but only the view's handler reports onClose. I still need to check which animator the view's handler is attached to, and whether it can fire during an open, which would report a false close. The comment says both fades act on the backdrop, so this needs a look at how the open set is built.

Renaming a() and a(data) affects every caller. CouponMallBuyDetailActivity imports CouponPayDetailMenuView and probably calls these methods, so its call sites need updating. Its own access bridges are being filled in alongside this. I also need to confirm that isOpen really is set to true by OpenMenuRunnable through the a(view, boolean) accessor, and back to false on close. Otherwise close() would never pass its guard. That flow lives in the runnables and still needs to be traced.

A test should check these behaviours. show(null) posts nothing. show(data) makes the sheet visible with the adapter filled. A backdrop tap and a close-button tap each end with the view and the backdrop GONE and onClose called exactly once. close() while already closed posts no runnable. With no listener set, the close path does not crash. a(int) returns the same instance on repeated lookups of one id.